When a company's rail is browsed in a non-English language, a title whose localized and original names are both CJK (for example a Japanese film in a Spanish UI) should show its English name instead, as it does elsewhere in the app. Titles that already have a readable localized name, like "Matrix", should keep it. The rail code should decide which titles need English names by the same rules used everywhere else, and a test should hold this behaviour in place for entity rails.

Right now the TMDB discover helpers make their own CJK decisions. hasNonLatinTitles walks the results and checks whether title or name holds CJK with containsCjk. englishTitlesById loops over items and calls putLanguageName for each into a LinkedHashMap. These copy rules that the shared MediaUtils code already has. I want both helpers to turn the results into TitleItem(id, title, name) and hand them to containsCjkName and buildLanguageNameMap, so the rail and the other callers cannot drift apart. The map comes back untyped, so I cast it to Map<Int, String> and suppress the unchecked warning. That is fine because the ids come from the Int ids of TmdbDiscoverItem.

The test runs a local HttpServer on /3/discover/movie. It returns English titles when the query has language=en and otherwise returns a localized page. On that page "千と千尋の神隠し" has the same CJK original_title, and "Matrix" has no original_title. Calling fetchEntityRail for COMPANY id 7, MOVIE, POPULAR, "es-MX", page 1 should give "Spirited Away" and "Matrix". That checks two things: the CJK item triggers the English lookup and takes its English name, and a non-CJK localized title is not replaced by "The Matrix". The English reply leaves out total_pages, so the merge has to rely on the localized page for paging. The test points pelvevel.tmdb.url at the server, and it saves and restores both that property and TmdbProvider.railCache so no cached rail leaks into other tests.